Equality checks across the codebase go through the opaque helper `s8.k_2.a`. A reader cannot tell from its name that it is a null-safe equals. The wanted outcome is for these comparisons to use the standard Kotlin runtime equality helper, keeping their exact behaviour, so the intent is obvious.

In TaskDispatcher the state guard writes the new value only when the range differs (checked with `v2.m0_2.b`) or when field `c` differs. The `c` test calls `s8.k_2.a`, and that name says nothing. The same call appears in equals methods, animation-settled checks and list searches elsewhere. One class even calls it `s8.Equality.equal`. I am treating it as a null-tolerant object equality, but I still need to confirm that `s8.k_2.a` has exactly the semantics of `Intrinsics.areEqual` before swapping it, because any difference would change when the state notifies readers. I won't write a local helper. `kotlin.jvm.internal.Intrinsics` is the shared runtime helper that Kotlin-facing code already expects, and it reads plainly.

Here I import `Intrinsics` and replace only the `c` comparison. The range check and the condition's structure stay as they are. Files that import `s8.k_2` by simple name lose that import. Related helpers, such as `s8.k_2.e`, move to their named `Intrinsics` counterparts. A test should check that setting a value equal to the current one, including when both `c` values are null, does not write to the state, and that a change in only `c` does write.